In the song search screen, after a search is run and the keyword field is then cleared, the search history list comes back, but tapping one of its keywords does nothing. Tapping a history entry at that point should start a new search for that keyword, just as it does when the screen first opens.

When the text empties, SearchTextWatcher4 hides the footer, reloads historyKeywords through BaseSearchFragment.getHistoryList and adds one extra row after the saved keywords to clear the history. It does not reset the fragment's searching state. NewSongSearchFragment probably keeps a search flag that stays set after a search and makes history rows ignore taps. Clearing the field therefore shows rows that are still locked. My fix is to reset that flag to false in the same branch, through NewSongSearchFragment.setSearchFlag. The watcher works on a BaseSearchFragment, so I guard the call with an instanceof check. Other subclasses stay untouched, and I don't have to widen the base class. The branch that calls searchKeyword is left as it is.

The test in SongsTest should do the following. Search "yester" and wait for searchSong. Clear the field, then tap the "yester" history row and assert that exactly one more searchSong call goes out. Clear the field again and check that the last row still clears the history.